In TagDisplayer, loading with no files or folders selected shows the "No Files or Folders have been selected" warning. But the code keeps going, and the main window's cursor stays in its busy state. After that warning the load should stop cleanly and the normal cursor should come back.

When the selection is empty, the present code queues a WarningMessagePopupDisplayer on the event thread with SwingUtilities.invokeLater. The comment explains this is done because the data table may not be displayed. The code then falls out of the if block into the code below, which casts the selection to the expected type ("We know we have the right type"). That is wrong for an empty selection. Nothing in this path restores the cursor on MainWindow.getStart().frame either, so the window probably stays busy.

I will return right after the warning, so nothing below runs for an empty selection. Before returning I will queue EnableCursor for the main frame through invokeLater, the same way the popup is queued, so the cursor resets on the event thread in order. I still need to check that EnableCursor accepts that frame. A test should confirm three things: an empty selection shows the warning once, skips loading, and leaves the normal cursor.